The video screen is only tested with streamed URLs. Videos bundled inside the app, such as one under the assets path "videos/welcome.mp4", have no test coverage. We want a test that opens a bundled video on the video screen and confirms that it actually starts playing. A regression in offline playback would otherwise ship without anyone noticing.

The existing media test opens a URL and checks that the shadow VideoView records that URI and reaches the START state. It then checks that launching VideoActivity with an empty Intent goes to FailureActivity. A bundled video probably takes a different path: the view with id R.id.video is a SurfaceView, and a MediaPlayer renders onto it once the surface exists. Under Robolectric the surface never gets created on its own, and the shadow MediaPlayer needs to be told a duration before it will prepare and play.

So I set a media info provider on ShadowMediaPlayer that reports 60000 ms with no preparation delay. I register a create listener so I can capture the player the activity builds. I open the activity with TestSupport.open("video", "videos/welcome.mp4"). Then I fire surfaceCreated on every callback in the fake surface holder, which stands in for the real surface coming up. I wait with TestSupport.waitFor until the captured player reports isPlaying, since preparation may be asynchronous. That pins the outcome, that playback starts, rather than internal details. The provider and listener are static, so they may need resetting if other tests depend on defaults. The new imports are SurfaceHolder and SurfaceView.